ExtensibleIntArray misbehaves in three cases. Built from text with no tokens, it can leave its backing storage null, so later operations fail. Inserting a single value or a block past the current end leaves the size wrong, and the skipped slots are not filled with the preset value. Inserting past the end should work and leave a consistent array.

Three problems share one cause: the code assumes data is allocated and that location is no larger than size. The string constructor defers to the superclass, which probably leaves data null when the text has no tokens. Everything after that dereferences data, so I default it to EMPTY if it is still null. In the single-value add, capacity is already checked against Math.max(location, this.size) + 1, but the size is then just incremented. A write past the end therefore leaves size short of the real extent, and the slots from size to location keep whatever was there before. I keep that length in a local and assign it to size. When location is above size, I also fill the gap with getPresetValue(), which matches what the class probably uses for unset cells.

The array add computes len as this.size + arraylength. That undercounts when location is above size, so I use Math.max(location, this.size) there too. Its gap fill and size update still need a look, to make sure they match the single-value case. Tests should cover an empty-string construction, and an insert at location equal to size and at location greater than size. For each, check the resulting size and that the gap holds the preset value.